The upload screen's progress readout is unreliable. After a first upload, a second upload from the same screen never reaches 100%, because earlier uploads still count toward the total. With more than one log file, the readout also falls back instead of rising, and two logs can overwrite each other while being compressed. Every upload should climb steadily to 100% and send every selected log.

Right now `totalContentLength` only ever grows and sums every part this presenter has built. A second upload is therefore measured against a denominator that still holds the first upload's bytes. The numerator is wrong too. `ProgressRequestBody` keeps its own running `written` count and reports that, so each wrapped body starts again from zero. With several bodies in one upload, the view sees the value jump back down. The fix is to have the listener report only each write's `byteCount`. The presenter then adds these into a `bytesSent` field, and both fields reset at the start of each non-empty upload. I place the reset after the empty-list early return, so an empty list still makes no request and no callback. The cached compressed file is named from `System.currentTimeMillis()` alone. Two files handled within the same millisecond get the same path, so I add `map.size()` to the name to keep each one distinct.

The test should write two log files and upload twice. After each upload it should check the hit count and that `seek_val` reads 100%.